Selecting the first tab ("图文") in the house info screen is handled in two places: once when the screen is first set up and again when the user taps that tab. The two copies have already drifted apart. After a tap, the fragment held in `tuwenFragment` still points at the instance from initial setup, not at the one now on screen. Both paths should behave the same: identical tab styling, and a field that always refers to the fragment currently shown. Changes to this tab's look or behaviour should then only need to be made once.

Right now `school1`'s click listener sets `img_school1` visible and hides `img_school2` and `img_school3`. It colours `school_txt1` "#3370CB" and the other two "#555557", and makes only the first text fake-bold. It then begins a fresh transaction on `getChildFragmentManager()` and replaces `R.id.content` with `TuwenFragment.newInstance(houseId)`. The setup code further down does the same styling in a different order, then the same replace. There is one real difference. Setup stores the new instance in `tuwenFragment`, but the click path passes it inline and never stores it. After any tap on the first tab, the field refers to a fragment that `replace` has already removed.

I'll move the styling and the transaction into one private method, `showTuwenTab()`, and call it from both the listener and the end of setup. This beats leaving two copies and just adding the missing assignment to the listener. The duplication is what let them diverge, and styling tweaks would keep needing edits in two places. I keep the existing comments, reworded from "click" to "call": a committed FragmentTransaction can't be reused, and `replace` keeps only one tab fragment attached. I'll keep building a new instance on every call rather than reusing `tuwenFragment`. A previously replaced fragment has been removed and reusing it would change lifecycle behaviour, which is out of scope.

Ordering in setup matters. The call has to come after the views and `houseId` are ready, and after the branch that sets `school_txt2` to "移民须知", so I put it at the same point where the old inline code ran. The styling order changes slightly, but every view ends up in the same final state. The other two tabs' listeners stay as they are. Whatever reads `tuwenFragment` elsewhere in the class probably still needs a look: it used to see the original instance after a tap and will now see the current one, which is the intent.

A test should pin down a few things. After setup, and again after tapping `school1` (including after visiting another tab first), the first text is blue and bold, the other two are grey and not bold, and only `img_school1` is visible. The fragment in `R.id.content` should be a TuwenFragment and the same object as `tuwenFragment`.